The SDK's networking client is still named HttpClient2, which suggests a second or temporary variant and clutters every place that uses it. It should carry the plain name HttpClient, and all callers should use it, with no change in behavior.

Today the concrete client class is HttpClient2. It implements HttpClientInterface and PendingCommand and is built with an HttpConfig. EventManager takes it as a private constructor dependency. ApplicationConfigProvider takes it in both its primary and secondary constructors. PushSDK holds it as an internal property and builds it with HttpConfig(). RequestBodyWriter reads HttpClient2.BaseFlags only to force the class to initialize. The trailing "2" carries no meaning here, so I'm renaming the class to HttpClient and moving it to a file of that name, rather than adding a typealias that would keep both names alive.

In EventManager I only change the import and the constructor parameter type. The field name httpClient stays, so nothing else in the class moves. The rename must reach every reference at once: the import, the constructor types, the PushSDK property type and construction, and the BaseFlags read along with its comment. I probably also need to check tests and any mocks that still name HttpClient2. A compile across the modules is the real check, and the existing tests should pass unchanged.